In the image slider, deleting a picture leaves the remaining pages showing the wrong images. The list of files shifts down by one, but pictures that were already loaded stay attached to their old page numbers, so a page can show its neighbour's picture. After paging back and forth, the info button can also fail to report the current picture's size and resolution. Separately, animated GIF pages keep playing after their page is discarded or the slider is closed. Each page should always show its own file, the info should always describe it, and GIF playback should stop when it is no longer needed.

The slider keeps decoded bitmaps in `loadedImgs`, keyed by page position. When the user deletes the current picture, the file is removed and only `loadedImgs.remove(curItem)` runs before `updateView()` and `notifyDataSetChanged()`. The comment there admits the problem: bitmaps for later pages stay under their old positions even though the file list has shifted. So after a delete, the page at index 1 can show the bitmap that belonged to the old index 1, whose file has moved to index 0. The info button reads `loadedImgs.get(curItem)` and has no fallback, so if that entry is missing it has no bitmap to describe.

Re-keying every entry down by one after a delete would work in principle, but it has to be done just right for entries before and after `curItem`. It also leaves the adapter's `lastPos` bookkeeping out of step, which probably records what each position last showed. Clearing both `loadedImgs` and `viewPagerAdapter.lastPos` is simpler and clearly correct. Every page reads its file again, and that is cheap next to showing the wrong picture. For the info button, I add a fallback: if the cache has no bitmap for the current page, read it from `path` with `Utils.readBmFromFile`. That way the info no longer depends on whether the page happens to be cached.

The GIF problem is separate, but it lives in the same place. `destroyItem` only removes the page view, so the `GifView`'s playback keeps going after the page is gone. I stop the `GifView` (`R.id.img_gif`) inside `destroyItem`. In `onDestroy` I set the pager's adapter to null, which should make the pager destroy every page it still holds and so stop each one's playback. I guard that against a null `viewPager`, because destroy can run before the layout is set up.

Things to watch: after a delete the adapter count drops, and the pages near the current one must be re-instantiated from the new list, not reused with stale content. Clearing `lastPos` should force that, but I still need to check how the adapter uses it. Paging far from the current item may push entries out of the cache, which is the case the info fallback covers.

For tests, I extend the existing delete test. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of calling `get()` straight away, so I can destroy the slider later. After the delete and an idle of the main looper, the GIF at tag 0 should be playing; after `slider.destroy()` it should not be.

A new test picks seven PNGs that cycle through red, green and blue, so neighbouring pages have visibly different pixels. It opens the slider from the second row and checks there are 7 pages. It deletes the picture, idles, and checks there are 6. Then it compares the pixel shown on page tag 1 with the pixel from `BitmapFactory.decodeFile` of `s.files.get(1)`, which is why the test needs the `BitmapFactory` import. Finally it pages through 1 to 5 and back to 1, presses info, and requires the latest toast to end with "해상도: 16X16".